The download notification code is hard to follow because its variable names don't match what they hold. The value read from the percent map is called `downloadTotalSize`. The formatted time-remaining string is `hj`. The pending intents for the pause and play buttons are both called `pendingDeleteIntent`. The play intent is named `pauseintent`. The refresh loop also makes two getter calls whose results are thrown away. I want the active and paused notification code to read clearly so the next person can change it safely. What users see in the notification must not change.

Right now, when a download is running, the notification's pause button gets a broadcast intent aimed at `PauseBroadcastReceiver`. That intent is stored as `pauseintent`, and its `PendingIntent` is called `pendingDeleteIntent`. Nothing here deletes anything. In the paused notification, the same two names are reused, but the intent there targets `PlayBroadcastReceiver`. So a variable called "pause" starts playback and a variable called "delete" resumes it. Someone reading either path could easily wire the wrong receiver. I'll name each pair for the receiver it targets: `pauseIntent` and `pausePendingIntent` in the active path, `playIntent` and `playPendingIntent` in the paused path. The request code 0, `FLAG_UPDATE_CURRENT` and the `R.id.notification_pause` view id all stay exactly as they are.

The refresh loop has the worst naming. It reads `DownloadMap.mDownloadPercentMap.get(ID)` into `downloadTotalSize`, then prints that value followed by "%" and casts it into `ks` for a progress bar with max 100. The comment just above already says the value is a percent, so the name is simply wrong. It also sits right next to `totalSize`, which really is a byte count used in the time calculation. That makes it easy to mix the two up in that arithmetic. Renaming it to `percent` also makes this path match the paused path, which already uses `percent`. I'll also rename `hj` to `timeRemaining`, since it holds the result of `formatTime(time)`.

I'm dropping `ks` in both places and writing `(int)percent` directly in the `setProgressBar` call. It's the same cast of the same long, so the progress position doesn't change. In the paused path, the comment about the 0–100 scale only explained `ks`, so it goes too. The `max` argument of 100 and the percent text already make the scale obvious.

The loop also calls `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` and discards both results. They're probably plain getters, but I still need to check those methods on the download task class. If either one lazily sets up state or has some other side effect, removing the call would change behaviour and I'd have to keep it. If they are pure getters, the calls are just noise and can go.

I did consider a bigger change: pulling the shared `RemoteViews` setup (title, speed, percent text, progress bar) out of the active and paused paths into one helper. The duplication is obvious. But the two paths differ in the icon, the time text and the receiver, and this task is meant to leave behaviour alone. A pure rename is easy to review line by line. I'm also leaving the boxed map lookups as they are. The comment notes they unbox to long and need entries for every ID, and changing how they're read belongs in a separate task.

Nothing outside this class should need to change, because all the renamed names are locals. A test should check that behaviour is identical. While downloading, the notification should show the same title, speed, time text, "N%" text and progress value N with max 100. The button's pending intent should target `PauseBroadcastReceiver`. When paused, the time text should read "Paused", the icon should switch to `ic_download`, and the button should target `PlayBroadcastReceiver`.